In the hybrid web view, the loading hub only behaves correctly for the first page. On every later navigation it hides almost right away, as soon as that page begins loading resources, so users get no loading feedback while it is still loading. Each new page should show and hide the hub the same way the first page does.

The `loaded` flag is set at some point during the first page load and never cleared. `onLoadResource` checks it: when it is true, it removes any pending `MESSAGE` from `handle` and hides the hub at once. `onPageStarted` calls `startLoading(true)` but leaves `loaded` alone. So from the second navigation on, the flag is already true when the page starts, and its first resource load hides the hub that `startLoading` just showed. The existing comment in `onLoadResource` admits this.

The flag needs to be per-page, and the natural place to reset it is `onPageStarted`, just before `startLoading(true)`. That way the hub sequence for each page matches the first page's, and the comment should be rewritten to say so. Where `loaded` is set back to true probably deserves a second look, to confirm it still happens for every page. Redirects and overlapping page starts re-enter `onPageStarted`, so they also reset the flag, which seems right. A test should load two pages in a row and check that the hub stays up on the second page after its first resource.